The app's shared helper class sits in the support library's package as a class named `e`, and its methods have one-letter names such as `k`, `m`, `D`, `E`, `F` and `j`. In the software-usage upload code, you cannot tell which device, version, locale or upload-type value goes into each report field without opening the helper. Several of those names are also overloaded with unrelated methods. The helpers should sit in the app's own package, under a descriptive class name, with methods named for what they return. The upload behaviour must stay exactly as it is.

SoftwareUseInfoUploadModel builds two keyed maps, one in buildDetail and one in buildKey. It sends them through a SoftUsageReporter, and a reply of 8193 counts as success and clears the stored entries. Every device and app value in those maps comes from static calls on android.support.v4.app.e. Field 5 is `k(context)`, field 6 is `m(context)`, and field 10 is `D()`. Field 11 joins `C()` and `B()` with a semicolon. Field 9 is `E()` in one builder and `String.valueOf(F())` in the other. Fields 16 and 4 are `a(context)` and `b(context)`. The locale comes from `c()`, the reporter from `w()`, and the merge loop compares `j()` with the three UploadType values.

The helper class is now moving to com.talmevex.util as AppUtils, with real method names, so every call site has to follow. In this file the mapping is one-for-one. `w` becomes newSoftUsageReporter, `k` becomes imei, `m` becomes imsi and `D` becomes model. `C` and `B` become deviceName and osRelease. `E` becomes sdkLevelString and `F` becomes sdkLevel. `a(Context)` and `b(Context)` become versionCode and versionName, `c()` becomes locale, and `j()` becomes usageUploadType. I need to be careful with the overloads. `a` and `c` also have byte-array, int and message forms in the helper, and those get different names: unpackReply, fieldsToString, encrypt, lengthBytes. Each call here has to land on the Context or no-argument variant it resolved to before.

I'm keeping the fully qualified style rather than adding an import, because the file already writes these calls qualified. Switching styles would add churn to a change that should only be a rename. The two field-9 calls stay distinct, sdkLevelString in buildDetail and sdkLevel wrapped in String.valueOf in buildKey. Collapsing them would change what goes on the wire, and that is out of scope here. For the same reason the repeated `featureId.intValue()` calls and the three separate usageUploadType calls in the merge loop stay as they are. Only the callee's name changes.

The edge cases are the ones the surrounding code already has. A null locale maps to 0, SIMPLIFIED_CHINESE maps to 0, ENGLISH maps to 1033, and anything else, such as en_US, maps to 9999. A null featureId still throws when unboxed. None of this depends on the helper's name, so renaming the locale call must not disturb it. The guards around blank IMEI and IMSI values in other callers likewise stay with those callers.

Other files change with this one. UpdatesWupSession, CloudConfigManager, VersionChecker and ProtocolOperatingChannel all call the same helpers. There are probably more, such as the code that uses the cipher and the endpoint getters. Once all of them move, a search for android.support.v4.app.e should come back empty. Otherwise the build breaks on the missing class. A wrong overload is the other risk, and the compiler may not catch that one if the argument types happen to fit.

A test should pin down the exact contents of both maps against a known context. That covers keys 2, 3, 4, 5, 6, 9, 10, 11, 13, 15 and 16 in the string map, the "device;release" format of field 11, and the differing forms of field 9. It should check the locale code for null, zh_CN, en, en_US and zh_TW. It should check that each UploadType leads the merge to update, append, or count repeats on the same day. It should also confirm that only a reply of 8193 deletes the stored usage rows.